In the JSON parser's `parseInviter` method, the local variable holding the parsed `Inviter` is named `callbacks`. The name looks copied from another parser and misleads anyone reading the method. It should get a name that reflects what it holds, with behaviour left exactly as it is.

`parseInviter` builds a `JSONObject` from the input string. It creates an `Inviter` and fills in `result`, `code` and `msg` from the top-level keys. When `data` is present and not null, it also sets the inviter id from `data.inviter_id`. Any `JSONException` is printed and the method returns whatever it has built so far. That is null if the string itself fails to parse, or a partly filled object if a later field is missing. The problem is only the variable name: `callbacks` says nothing about an inviter and is probably left over from a sibling method.

I'll rename it to `result`, which matches the return role. It does share the name with the "result" JSON key and the `setResult` setter, but it stays readable. The rename is purely local: there are no signature changes, the callers are unaffected, and the null and partial-object paths stay the same. No new test is really needed, though an existing test for valid input, missing `data`, and malformed input would confirm the behaviour is unchanged.